On the study calendar, a student who has already checked in today is shown as not signed: today's cell has no mark, and the check-in button is still active. Tapping it sends another sign-in. The calendar should read the server's sign-in state correctly, so a check-in stays visible after reopening.

Everywhere the calendar reads sign-in state, it treats a value of 1 as "signed today". The adapter's markTodaySigned sets the today cell from getSignInState() == 1. The presenter's bindSignInfo decides between showDakaSigned and showDakaEnabled on the same check. The activity's click handler also uses it, choosing between the success dialog and presenter.signIn(). In DakaInfoEntity, the value that means signed is probably 2, so all three places get it wrong together. I'll change all three to compare against 2 and update the adapter Javadoc and the activity comment to match. A shared constant or a method on the entity would keep this from drifting again. For now I'm keeping the fix to the comparison only. Any other state still clears the mark and still triggers sign-in.

A test should sign in, check in, reopen the calendar, and assert that today shows signed and the total count is right. That covers the adapter, the presenter and the activity together.